Tapping a row to open a user's space goes through a different helper class in almost every screen. Each has its own name, package and method name (jump, handle, handleAction, open). We want one shared entry point so the behaviour stays consistent and is easier to maintain.

In this ranking adapter, the row click takes the first entry of the group at that position. It then passes its space_action, space_action_id, space_action_text and uid to media.SpaceJumper.open. Other screens call navigation.SpaceJumper.jump, media.SpaceActionHelper.handle, navigation.SpaceActionRouter, spaceaction and link SpaceActionHandler, media.SpaceActionOpener and action.ActionHelper.handleAction. All of them take the same five arguments. The duplication means the screens can drift apart in how they handle an action. I'm settling on navigation.SpaceActionHelper.open because it keeps the common signature, so every call site only needs its import and call target swapped.

The arguments and the click logic stay as they are. The position still indexes the list, and get(0) still picks the first entry. I still need to confirm that navigation.SpaceActionHelper exists with open taking a Context-like first argument. I also need to check that the old helper classes are removed or left unused. A test should click a row and check that the expected space screen opens for that uid and action.